When a ride mode in a device's settings file has an auto profile but no display profile, parsing it throws a null-pointer error. The auto settings of that mode then can't be read or edited. Such a mode should load normally, with its home-page flag left unknown.

In OBKBCRideModel, the parser reads auto_profile into an OBKBCAutoModel and then copies this.displayModel.canSetHomePage into isHaveAutoToHome. The comment says display_profile must already have been parsed. That holds only when the file actually contains one. A mode like mode_outdoor with only an auto_profile leaves displayModel null, so the dereference throws. I could substitute a default display model, but that would invent a home-page capability the device never reported. Guarding on displayModel != null is simpler: isHaveAutoToHome just keeps whatever mapToModel left.

The rest of the model is also not ready for sparse profiles. modelToMap unboxes autoStart, autoPause and autoCircle, and it always writes lap_profile. modelToQuickMap compares boxed integers with != and hardcodes the lap keys regardless of version. Those have to become null-tolerant and version-aware too. Tests should load a V3 mode that has only auto_page and edit autoPage. Saved settings must carry auto_page 2 and no lap_profile. A later autoCircle change should write the time lap as open. Another test should check that a V2 device's lap edit goes under distance_lap.